The highscore screen's code is harder to read than it needs to be. Its inner view class has a vague name that says nothing about what it draws. The button setup checks the SDK level against a bare number stored in a throwaway local. The button size is multiplied by a pointless factor of one. This is a readability cleanup that goes with similar tidying in the play activities. Behaviour, layout and the API-level fallback must stay exactly as they are.

In HighscoreView the layout adds a background ImageView and then an inner View subclass called ThisView, which holds the game-over bitmap and a back-reference to the activity. The name tells a reader nothing. The view is the highscore table surface, so I want to call it TableView and update both the class declaration and the constructor call in the layout code. It is an inner class, so nothing outside the activity should be affected by the rename. I'll still search the project for any other reference to ThisView.

In the button setup, the code stores Build.VERSION.SDK_INT in a local named sdk and compares it with the literal 16 to decide between setBackground and setCompoundDrawables. Comparing SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN says the same thing and needs no explanation. It also matches the form already used in Kulki4Activity. JELLY_BEAN is API 16 and the comparison stays >=, so the branch taken on any device is unchanged. The existing comment about API 16 stays as it is.

The layout params set width and height to mDstWidth * 2 * 1. Dropping the trailing * 1 leaves the integer arithmetic identical. The ScaleDrawable sizing with the 0.7 factor and the margin of mXOrigin + mDstWidth / 2 stay untouched. No test is really needed beyond a build and a quick look: the screen should render the same, and the button should land in the same bottom-right spot at the same size, on devices both below and from API 16 up.